When a record has an activity code that fails its check, or a numeric field in the grouping key that does not parse, the record processing crashes. The crash is a NullPointerException or an uncaught NumberFormatException. Such records should not abort processing. They should be reported in the diagnostics as not valid, the same way other bad records are, so the rest of the file is still processed.

getChiaveDoc builds a ChiaveStudio from a record string. It already swallows ControlloFormaleException and returns null in that case, and its own comment admits that callers comparing keys then hit a NullPointerException. Numeric fields are parsed inside the same try, so a malformed number throws a NumberFormatException that nothing catches. I'll add a catch for NumberFormatException that sets chiave to null. Both failure kinds then collapse into one outcome: a null key.

In processa, the two branches that call chiavePrec.equals(chiaveCorr) need guarding. If either key is null, they should take the "keys differ" path instead of dereferencing. I'm choosing this over throwing or skipping silently. The differing-keys branch already removes the previous and current records and writes diagnostics, and the first branch already appends "(*)Record non valido". Routing nulls there reuses that reporting. I'll also update the method's comment to describe the new contract.

Tests should cover a record with a non-numeric value in a key field and a record with a bad activity code. Both, whether in the previous or the current position, should be flagged without an exception. Two valid records with equal keys should still compare equal.